Several activities read items out of their list adapters and cast each one to the entity type or to Serializable before use. They also cast the results of findViewById. These casts are redundant noise. The item-click and dialog code should read plainly, and behaviour must stay the same.

In the coupon selection screen, when the usable tab (type == 3) is tapped, the code builds a result Intent. It pulls the id and reduce amount from couponAdapter.getmList().get(i), wrapping each access in an explicit cast to CouponEntity.ResponseBean.ListBean. Because the other activities drop the same kind of cast, the adapter's list is probably typed, so the cast adds nothing. I need to confirm that getmList() returns a list of ListBean before removing it. If the list were raw, dropping the cast would break compilation.

The intent extras keep the same keys, "id" and "money", and setResult keeps result code 100, which callers must check for instead of RESULT_OK. The same cleanup applies elsewhere. The coupon list drops its casts on items and on findViewById. The repay and loan lists drop their Serializable casts and the now-unused imports. There is no new behaviour to test. A check that compilation succeeds, plus a quick run of coupon selection returning id and money, is enough.